The comments in SignUpBinding refer to methods by short opaque names such as i(), t() and b(). A reader cannot tell what these are or find them. The comments should name the real methods so that the dirty-flag setup and the field-id mapping in onFieldChange can be followed and checked against the code.

Two comments in this binding class point at methods by single letters. The constructor sets dirtyFlags to -1 and says everything stays dirty "until i() narrows it to the initial bit 32". onFieldChange says its local field ids "follow the t() calls in b()". The mapping is 0 email error, 1 password error, 2 confirm error, 3 loading. In a data binding class these names probably stand for invalidateAll(), updateLiveDataRegistration and executeBindings(). Before I rename anything I still need to confirm that those methods exist here under those names and that their order really gives ids 0 to 3.

The fix is comment-only. I keep each comment's wording and swap in the real method names, rather than rewriting the explanation. The bit 32 and the id order stay as stated. This is documentation only, so nothing behaves differently and no test covers it. I will check the other changed files for the same single-letter references and update them to match.